When the news screen's WebView hits an unrecognised link, the app stops loading, goes back and shows the "Unknown Link, unable to handle" toast. But it then reports the URL as not handled, so the WebView may still load it. The app should fully claim such links so they stay blocked and the user remains on the news page.

In ActivityNoticias, the WebViewClient's shouldOverrideUrlLoading branch for unknown links calls stopLoading and goBack on wvNoticias and shows the toast. It then returns false. Under the WebView contract, false tells the WebView to continue loading the URL itself, which contradicts the stop-and-go-back we just did. The fix is to return true in that branch, signalling that the app has dealt with the URL. The other branches, such as the non-http check that follows, are a separate path; I won't touch them here.

The existing test unknownLinkIsRefused currently asserts false for an unrecognised URL, so it has to flip to assertTrue. The toast text and the last loaded URL (the news page with country=per) should stay as they are. The test should pin down that refusal means the link is claimed, the toast appears, and no navigation away occurs.